BorderBox no longer compiles against the current helpers and card API. The border color and width helpers now live in different packages, the color helper is no longer an extension on the theme, and the flat card's padding parameter has been renamed. BorderBox should compile again and look exactly as it does now.

BorderBox wraps GenesisFlatCard. It passes a modifier with a border whose width comes from GenesisTheme.borderWidth(), whose color comes from GenesisTheme.borderColor(), and whose shape is a RoundedCornerShape using the card radius. It also passes padding through a paddingValues argument. The helper imports point at bordercolor and borderwidth, and the compile errors here probably come from those helpers having moved. The color helper appears to now be in borderstyle as a plain function that takes the theme. The width helper appears to now be in pillbutton and is still callable as GenesisTheme.borderWidth(). The card also seems to expect contentPadding now.

I'll keep this to the smallest fix: update the two imports, call borderColor(GenesisTheme) instead of the extension form, and rename the argument to contentPadding. The padding values stay the same, oneAndHalf horizontally and two vertically, and so do the shape and width. I won't add local wrappers or keep the old names alive. Other callers of these helpers probably need the same edits, and I still need to check them. A screenshot or layout test should confirm that the border width, color, radius and padding are unchanged.